The board tab misbehaves in two ways. If the device has no network when the main screen comes up, the board fragment sets nothing up, but it still tries to reload its posts every time it resumes. Showing the tab then crashes instead of staying empty. Separately, the background page fetch appends posts straight into the list the adapter is displaying. The UI thread can read that list halfway through a change, which can cause adapter inconsistency errors. Without network, resuming should do nothing. Fetched posts should reach the displayed list only on the UI thread, once the page is complete.

Right now onResume always calls clearBoardList and then starts a reload. If onActivityCreated bailed out for lack of network, boardList is still null, so the first clear or append throws. The fix is an early return in onResume when boardList is null. A null boardList is exactly the marker that setup never ran, so I don't need a separate flag. The same guard probably belongs in Frag_MyMusic and Act_Comment, which follow the same resume-and-reload pattern.

The threading problem is in doGetBoardList.doInBackground. It adds unblocked posts directly to boardList, which is the adapter's backing list, while the ListView may be laying out on the UI thread. I'll give each task its own pageList and collect kept posts there. The empty-page check compares pageList.size() against the count taken at entry; otherwise boardList never grows in the background, so every page would look like it added no row and recurse. onPostExecute then does boardList.addAll(pageList) right before notifyDataSetChanged, so the adapter's data and the change notice arrive together on the UI thread.

I considered synchronizing on boardList, but the adapter doesn't lock, so that wouldn't help. Staging per task is the pattern the comment and app-list screens should follow too. The recursion for all-blocked pages keeps working, because count is taken fresh on each call, and pageList only grows within one task. lastMsgKey and lockListView are untouched.

One test should run doInBackground by hand and assert that boardList is still empty, then run onPostExecute and assert it is no longer empty. A second test should turn off the network after create, select the board tab, and check that boardList stays null without a crash.